PermissionFailDialogTask.run copies the closure's state into a throwaway local array named obj before reading the aspect, permission list and join point. The alias adds noise and a vague name. The run method should read its three state slots directly, with behaviour unchanged.

Right now run assigns this.state to a local Object[] obj, then casts obj[0] to PermissionsAspect, obj[1] to List<String> and obj[2] to JoinPoint. The local is only an alias for the inherited state field and carries no meaning. I index state directly, which keeps the slot order visible next to the comment that documents it. The casts, the order and the early return when the top activity is null or finishing all stay as they are. I could rename obj to something clearer, but any new name would just be a second handle on the same array, so I drop it. The sibling PermissionRationaleDialogTask builds the same alias over its four slots, and I clean it up the same way so the two closures read alike.

This is a pure readability change, so there is no new edge case. A mismatched creator array fails the casts exactly as it did before. A test should pin down that, given state in the order [aspect, permissions, joinPoint] and no live activity, run returns null without showing a dialog. It should also check that with a live activity the handler still receives the same permission list.